The host-role name substitution helper is moving to a receiver-style call on strings. The join-meeting screen still calls it the old way, so it will no longer build. It needs to keep showing the substituted wording in the tip text and in the "video must close" and "video must open" confirm popups, with no change in what users see.

Today `JoinMeetingActivity` passes each string into `replaceHostRoleNameIfNeeded(...)` as an argument. It does this in three places. One is when it rewrites `tipView.text` at the end of its setup. The other two build the confirm dialogs from `gnet_conf_video_must_close_hint` and `gnet_conf_video_must_open_hint`. Once the helper takes its string as a receiver, all three calls have to be rewritten as `someString.replaceHostRoleNameIfNeeded()`. `ErrorCode` is moving to the same form, so the codebase ends up with one calling style. I could keep an argument-taking overload beside the extension, but then there would be two ways to do the same thing. The point of the change is to converge on one.

`tipView.text` is a CharSequence, so I still need `toString()` before the call. The resource strings from `getString` are already Strings. Output must be identical for every string, both ones containing the host-role text and ones without it. A test should pin down that the tip and both dialog messages match what the old calls produced.